The tab setup in CharacterAndWordActivity is harder to read than it should be. The loop over fragments throws away the element it iterates and then looks it up again by index, and the radio-group listener's id parameter has an opaque name. Tidy this up so the code reads clearly, with no change in behavior.

Right now the setup loop calls forEachIndexed on fragments but ignores the element with an underscore, then reaches back into fragments[index] to get the class for addTab. The index is still needed, because each tab spec is tagged and labelled by it. The fragment itself is already passed in by forEachIndexed, so the second lookup is redundant. In the rgTab listener, the checked view id arrives as `i`, which looks like a position, while the when actually compares it against R.id.rbCharacter and R.id.rbWord.

I am keeping forEachIndexed instead of switching to a plain loop over indices, because it hands me both values at once. I will name the element `fragment` and use fragment::class.java directly. I will rename `i` to `checkedId` so it is clear it holds a view id. The tags, labels, tab order, the default currentTab of 0, and the else branch all stay as they are. Nothing else needs to change. The existing behavior should still hold: checking rbWord selects tab 1, and checking rbCharacter or any other id selects tab 0.